When a second user signs in on the same device without the app process restarting, the news screen keeps reading and writing its cached head, list and category data under the first user's key. The second user can see stale or foreign news, and their own cache is never saved under their id. News caching should follow whichever user is signed in at the time the news screen opens.

Today MPSNewsFragment builds CACHE_HEAD_KEY, CACHE_LIST_KEY and CACHE_CATEGORY_KEY as static finals from Preferences.getString("ue_id", ""). The class comment already admits that they are fixed at class load, so a later sign-in in the same process never changes them. I'm making the keys instance fields instead. Each fragment is created after sign-in, so each one picks up the current ue_id. I'm not recomputing the key on every cache access. A fixed key per fragment keeps a single screen's reads and writes consistent even if ue_id changes while that screen is alive. Whatever else depends on these keys being static probably still needs a look.

The test should pin the behaviour across two users in one process. It signs in "learner", opens MPSMainPager, taps base_news_icon and waits for the fragment with "Supplier visit" in the list. It then tears the activity down and asserts that ACache holds a JSON object under "gk_news_list_cache_" plus the current ue_id. Then it repeats all of that for "hanmei". With static keys the second assertion should fail, because the list would be stored under learner's id. The loop is the point. A single user would pass either way.